The notification manager is not reliable when it is used from several threads at once. Two notifications created close together can get the same timestamp key, and one quietly overwrites the other. Reads and counts can also run while the map is being changed. On top of that, if writing the notifications file throws, the writer is left open. We want every notification to keep a unique key even under concurrent creation. Lookups, counts, removal and JSON export should see a consistent view, and the save should always release the file handle.

Right now getTimestamp takes the current time and bumps it while getNotification finds an entry under that key. The comment even admits this only works if each key is stored before the next call. With two threads, both can read the same millisecond, both see it as free, and both return it. The later put then replaces the earlier notification. Nothing stops getNewNotificationsCount or toJSON from walking notifications.values() while remove changes the map. And saveFile closes the writer only on the success path, so an exception during write leaks the stream.

I'll make getTimestamp synchronized and keep a lastTimestamp field. Each call starts from the larger of the current time and lastTimestamp + 1, then still skips any key that is already taken, and records what it hands out. That way a key is reserved when it is issued, not when it is inserted, so the insert-before-next-call rule no longer matters. This is better than simply adding more probing against the map. I'll also synchronize getNotification, getNewNotificationsCount, remove and toJSON on the instance. getTimestamp already holds the same monitor when it calls getNotification, and Java locks are reentrant, so that nesting is fine. saveFile switches to try-with-resources so the writer closes whether or not write throws.

Some things still need a check. The paths that add to the map, and the instance() lazy init, are probably unsynchronized, and that should be looked at separately. If the clock goes backwards, lastTimestamp keeps keys strictly increasing, so they may run ahead of wall time. I think that's acceptable. Tests should cover three cases. Calling getTimestamp twice in the same millisecond gives distinct, increasing values even before anything is stored. A taken key is still skipped. Many threads creating notifications at once end up with exactly that many entries.